The air cleaner settings presenter and its contract use names that say the opposite of what the code does. deleteLinkage sets up the screen, bindDevice deletes the device, setFanSpeed sets the backlight, scheduleTimer sends the PTC level, saveSetting only queries the MCU, and getDevice4 has an odd suffix. The view's showLoading and hideLoading are also swapped: the presenter calls hideLoading to start a spinner. The comments apologise ("despite its name"), but anyone wiring a new screen will call the wrong thing. I want every name to match its behaviour, with what users see left the same.

Right now the presenter's public methods are misnamed almost across the board. deleteLinkage looks the device up by MAC, registers the property callback and does the first render. bindDevice calls the server's deleteDevice. refresh loads linkage devices. loadLinkage checks whether filters are synchronised and may call syncDevice. loadSetting loads the filter category list and then the filters. setLevel, setSwitch and setFanSpeed send timing, child lock and backlight commands. scheduleTimer sends PTC, sync opens sharing and saveSetting only triggers queryMcuMessages. The comments in the file mostly exist to warn that the names lie, and that is a sign the names should change.

The loading indicator has the same problem inverted. In AirCleanerSettingActivity, the showLoading override calls dismissProgress and the hideLoading override calls showLoadingProgress. So the presenter opens each request with view.hideLoading() and closes each outcome with view.showLoading(). It behaves correctly only because both sides are wrong. Even the comment in loadSetting says "every outcome ends with view.showLoading", which is true and misleading at once.

I could keep the names and write better comments, but that is already the current state and it does not help callers, who only see the contract. So I am renaming the abstract methods in AirCleanerSettingContract.Presenter and the overrides here to loadDevice, deleteDevice, getDevice, loadFilterStatus, checkFilterSync, queryMcu, setTiming, setLock, setBacklight, loadLinkageDevices, openShare and setPtc. I am also changing parameter names such as caId to mac and timerIntervalMinutes to ptc, so the signatures stop suggesting other meanings. For loading, I am swapping the bodies of the two overrides in AirCleanerSettingActivity and then swapping every presenter call. Each request then starts with showLoading and every path ends with hideLoading. That covers the two stages of loadFilterStatus, including the early return when device is null, plus loadLinkageDevices and deleteDevice.

The comments that point to other methods must follow the new names. These include the field docs for device, setting and propertyCallback, the note on the loading flag, the comments in syncDevice and fetchMcuVersion, and the note in deleteDeviceCommand. The "despite its name" sentences can simply go. The header comment on the contract should describe what the presenter actually does.

Beyond this file, every caller has to move: EquipmentSettingActivity's initDeviceViews, refreshPtcDisplay, the lock toggles and onResume, plus AirCleanerSettingActivity's timer popup and lock click. One thing I still need to look at is how EquipmentSettingActivity itself implements showLoading and hideLoading. If it also implements the view and its bodies are the natural way round, swapping the calls would invert its spinner, so its overrides have to agree with the new meaning. Any other implementation of the contract or the view needs the same check. The compiler will catch stale method names but not swapped meanings.

Behaviour should not change at all, so a test should check that. For each renamed method, the same bytes go to SenderController and the same server calls happen. The loadLinkageDevices loading flag still blocks a second request and is cleared in both onNext and onError. With a mock view, each request path should call showLoading exactly once before the network call and hideLoading once on every exit: success, error, and a missing device in loadFilterStatus. The progress dialog in the activity should appear and disappear just as it does today.